The dialect method `listTableNames` is misnamed. It takes a `QueryDescriptor` and concatenates the keys of its column map, so it returns column names, not table names. Callers reading the name expect a table list, which is misleading. The method should be named for what it does, with its behaviour unchanged.

In `DefaultDialect` the method walks `pQueryDescriptor.getColumns().keySet()` and appends each key to a `StringBuffer` that starts with a single space. It returns that buffer, so the output is a list of column names. The method name and the local `vMessage` both hide this. The fix is a straight rename to `listColumnNames`, with the buffer renamed to `vColumnList`. The odd empty-string appends before, between and after entries look like leftover separator slots. I leave them as they are, so the output stays byte-for-byte identical.

The base declaration in `AbstractSqlDialect`, which returns an empty string, has to be renamed too. Otherwise the `@Override` in `DefaultDialect` stops compiling. Other subclasses or callers that use the old name probably exist and still need a search. `DialectTest` should keep asserting " IDClientNomNotesAge" through the new name, which pins down that only the name changed.